The event notifier classes, such as ReadyEnabledNotifier and ModeBusyNotifier, use one-letter names like s, k and ln, plus redundant local copies of fields. This makes them harder to read and review. Clean them up so names say what they hold, without changing what listeners receive.

Today the ReadyEnabledNotifier constructor takes parameters s and k and assigns them to the final fields state and kind. In the default branch, it copies state into a local s, casts the listener into ln, and copies s.enabled into a local before calling onEnabledChanged with s.reason and that value. The local copy of state adds nothing because the field is final. The local for enabled is also odd, since the comment says both values are read from the state when the action runs. I'll name the constructor parameters after the fields and assign them through this. I'll rename ln to listener and read state.reason and state.enabled directly in the call.

ModeBusyNotifier has the same pattern, so it gets the same treatment. The other notifiers probably need a look for consistency. One small difference is that enabled is now read after reason rather than before. Both reads still happen during the same call, so I don't expect any visible effect. A test should check that listeners get the current reason and enabled values, and that onBusyChanging still comes before onBusyChanged.